LinkActivity holds its JavaScript bridge in a field called nR. The name tells a reader nothing, so anyone following how native-server URLs get routed, how the bridge is set up, or how it is torn down in onDestroy has to work out what nR is first. The file chooser override in LinkChromeClient also uses unclear parameter names. I want these identifiers renamed to say what they hold. Behaviour must not change at all: same calls, same order, same lifecycle. The aim is that this activity and its web bridge are easier to read and maintain.

Right now the activity keeps a protected JsBridge field named nR. The field is used in a few places. shouldOverrideUrlLoading calls nR.handleUri(rawUri, 1) when a "native-server" URL arrives and either debug mode is on or the domain is in the list. dealNativeLogic creates the bridge, sets the context to LinkActivity.this, attaches a Callback and calls loadApiMap(1). onDestroy removes the bridge from EventCenter's observers and then nulls the field. The name is unclear and says nothing about the type or role. Renaming the field to jsBridge makes each of these sites read plainly, and it matches the other fields, such as mUrl and webView, which are named for what they hold.

A rename is enough here. I am deliberately not reworking the lifecycle, for example moving deleteObserver inside the null check in onDestroy. That would be a change in behaviour, and it should stay separate from a readability pass. The rename is mechanical. Every use inside this file has to change together so nothing still refers to the old name. The field is protected, though, so subclasses or same-package classes may use nR. I still need to search the project for other references and update them along with this file. At the same time I am renaming onShowFileChooser's parameters from paramWebView and paramFileChooserParams to view and fileChooserParams. Parameter names do not affect the override signature, so that change is purely local.

There is no new behaviour, so a test has little to pin down beyond compiling and behaving the same. The cases to check are that a native-server URL from a listed domain still reaches handleUri with mode 1, that the bridge still loads API map 1 at setup, and that onDestroy still unregisters the observer and clears the field.